The parameter names in the CallbackListener interface and its DEFAULT no-op implementation are cryptic and misleading. The command code in onStream is called "e", the buffer "s", the event and item list "e", and the flag "b". Anyone implementing the listener has to guess what each argument means. I want descriptive names so the contract reads clearly, with no change in behavior.

CallbackListener declares onEvent, onStream, acceptList and acceptListFlag, and the names say little. In onStream the first int is called "e", though it plays the same role as "cmd" in the other three methods, and the okio Buffer is called "s". onEvent uses "e" for an Event, and acceptList uses "e" for a List of Item. acceptListFlag ends with a bare boolean "b". The DEFAULT implementation copies these names. Its comment also says it consumes the length "from s", so the comment depends on the bad name too. DEFAULT skips the reported length from the buffer and returns true, and its accept methods also return true.

I will rename the parameters to cmd, buffer, event, items and flag in both the interface and DEFAULT, and reword the comment to say "the buffer". Java parameter names are not part of the method signature, so implementers and callers elsewhere probably need no edits. Still, other implementations are worth checking so they can adopt the same names. I won't touch the bodies: buffer.skip(length) and the true returns stay exactly as they are, so behavior is identical. A test only needs to confirm that DEFAULT.onStream advances the buffer by length and returns true, and that the accept methods return true.